GetCardsResponse expects the key "a" at both the outer level and the nested level. The cards endpoint sends "overviewResponse" with a "cardAccount" array inside, so nothing maps and getObj always returns an empty array. Cards should parse from the real response.

Right now GetCardsResponse binds its `data` field to "a", and the inner Response class binds `items` to "a" as well. Real responses carry "overviewResponse" at the top and "cardAccount" inside it. With the current names Gson leaves `data` null, and getObj's fallback hands back an empty JSONArray, so the failure stays silent. The fix is to point both @SerializedName annotations at the real keys and reword the getObj doc comment to match. I don't need to touch the copy-through-JSON-text logic or the empty-array fallback. A missing "overviewResponse" or a missing "cardAccount" should still give an empty array rather than throw.

Other code or fixtures that build this response with "a" keys probably need updating too, and that still needs a look. A test should deserialize a sample with overviewResponse.cardAccount holding a couple of items and check that getObj returns them in order. Two more cases should return an empty array: one with the outer key absent, one with only the inner key absent.